Web app preloading loads the configured pages into a pooled web view, but the web container never uses that view. A page whose URL matches a preload item's regex still gets a fresh web view, so the preload costs memory and network and speeds nothing up. When the preload feature gate and its companion gate for handing out the view are both on, opening such a page should build it on the preloaded web view. The view should then count as preloaded for that URL, and the preload job test should cover this.

Today the test signs in and turns on "openplatform.web.browser.webview.preload.enable". It sets the preload items and checks that the pooled view ends on "https://localhost/app/b". It then checks that shouldUsePreload is false for a view that no page has taken, and it stops there. The injector from InjectorProvider.createInjector returns the view it is given on each call, or a fresh one from WebViewPool. So there is no single "preloaded view" that a later caller can ask for. Asking again can produce a different web view, which has not loaded anything.

I plan to make the injector hold on to the first view it produces and return that same view on every later call. I will also give the container a way to reach it: a delegate, injected into each page the container opens, that implements PreloadWebViewProvider. It looks up WebPreloadInjectFactory.getCachedInjector(url) and asks that injector's webViewProvider for a view. The container could take a view straight from the pool instead, but a pooled view is just a blank kernel, not the one the preload warmed. The lookup has to go through the injector that did the preloading. Binding inside the injector also keeps the reuse and bizTag handling in one place.

There are edge cases. With no cached injector for the URL, or a null URL, the provider gives null and the container should fall back to its usual view. A null bizTag becomes empty. The handoff sits behind a second gate, "openplatform.web.browser.webview.preload.delegate", so the test turns it on together with the enable gate. I still need to check how the container reads the injected delegate and when it consults the provider. I also need to check that shouldUsePreload flips to true once a page takes the view, while an untaken view stays false.

The test should keep its existing assertions and then move the main looper on, by 2000 ms, past the point where the preload finishes and leaves the view blank. Next it builds a WebContainerActivity with Robolectric from an intent whose "url" extra is "https://localhost/app/c", and takes the single WebContainerFragment. It should assert with assertSame that the fragment's webView is the preloaded one, not just an equal one, and that shouldUsePreload is true for that view and URL. Using a URL that differs from the preloaded one checks that matching goes through the item's regex and not through an exact URL.